The product waterfall adapter sets and checks view visibility with bare integers, 0 and 8, all through its bind logic. A comment has to explain that 0 means visible and 8 means gone, and anyone reading or changing the badge, label, price or add-to-cart rules has to keep that mapping in their head. It is easy to confuse GONE (8) with INVISIBLE (4) and break layout spacing without noticing. I want every visibility value in the adapter to be written by name so it reads correctly at a glance. The display behaviour must not change.

The bind path in ProductWaterFallAdapter toggles many views with setVisibility(0) and setVisibility(8): the zhao rows at position 0, the self-sell and overseas badge, the label text and layout, the exclusive icon, the wuxian layout, the ad icon, the ebook mark and ebook-version price, the discount label, the price icon and the add-cart icon. It also reads state back. It compares wuxianLayout.getVisibility() with 8 to decide whether to touch the ad icon, and it compares selfLayout and priceDecimal with 0 to decide whether to measure them for the price-row width. The advIcon ternary produces 0 or 8, and the add-cart branch puts 0 or 8 into the local i5 before calling setVisibility.

There is no functional bug here. The problem is that the numbers carry no meaning on their own. The comment near the top ("Visibility 0 is VISIBLE and 8 is GONE throughout") is the only thing that makes the code readable. A slip such as typing 4 where 8 was meant would still compile, but it would leave blank space in the price row and change the measured width.

I'll use the framework constants View.VISIBLE and View.GONE directly. I considered a small helper taking a boolean, or a local pair of constants. A helper would change the shape of many if/else branches and make review harder. Local constants would just be another layer over names that Android already defines. View.VISIBLE and View.GONE are compile-time constants with the same values, so the compiled behaviour stays identical. I can verify the change by reading it, with nothing to reason about at runtime. The file already refers to View.MeasureSpec, so View should already resolve without a new import, but I'll confirm that when I compile.

The care is in not over-replacing. The calls View.MeasureSpec.makeMeasureSpec(0, 0) use 0 as a size and a mode, not as visibility, so they stay as they are. So do the PatchProxy method index, the i2 = 0 width accumulator and the i3 = 0 fallback width. The getVisibility() comparisons have to change together with the setters, otherwise the file would mix named and bare forms for the same concept. The same applies to i5, which is passed straight to setVisibility, so its values are visibility values even though it is a plain int. The explanatory comment at the top stays accurate, since the named values are still 0 and 8.

The same cleanup goes into the other adapters and screens that do this. RecommendListAdapter uses 4 for its origin price and promotion label, and it needs an import of android.view.View. CouponItemBinder uses 4 for the description and status views and 8 for others, and MagicProductActivity passes 8 or 0 through ViewUtils.setVisibility. Wherever INVISIBLE (4) appears, it has to map to View.INVISIBLE, not GONE, because INVISIBLE keeps layout space on recycled rows. In those files too I'll avoid touching unrelated integers such as the span flag 33.

A test should pin down that nothing visible moves. Binding position 0 should leave zhaoLayout visible, and any other position should leave it gone, including a holder recycled from position 0. The badge should show for self-sell-only and overseas-only items and stay hidden for both or neither. The ad icon should follow label_recommend only while the wuxian layout is gone. The add-cart icon should follow showAddCart. In the recommend list, the origin price should be INVISIBLE rather than GONE when there is no higher price. Because the constants inline to the same values, these checks should pass before and after the change.